The student test screen, and similar screens such as the error-book test screen, fill in exam results through long chains of explicit casts: every write to the result object is wrapped in a cast to ExamResultInfo.Result, and items taken from the comment answers and the pager's question list are cast again. This makes the score and analysis logic hard to read and review. The casts also hide whether the declared types are correct. The code should read as plain typed access. Exam result and comment handling must behave exactly as they do now.

In this activity, the success handler for the paper request builds an ExamResultInfo, sets its result to a new ExamResultInfo.Result, and then fills that object field by field. It sets paperName and paperQuestionBean. It sets needAnnotation and isHideAllScore when no answer is set. When analysis is shown, it sets the rates, useTime, startTime, submitTime and, for correctState "f", the subjective, total and user scores. Every one of these writes goes through a cast to ExamResultInfo.Result. The comment callback casts each OtherAnswerBean from getOtherAnswer() and each Question from the adapter's getmQuestionList(). The submit path casts again just to read objectiveScore.

These casts add nothing if the declared types already line up. The code assigns a new ExamResultInfo.Result to resultInfo.result and then reads it back as a Result, which only makes sense if the field is, or should be, typed as Result. Likewise, the element casts only matter if getOtherAnswer() and getmQuestionList() return raw lists. So before I remove anything, I need to check three things. Is ExamResultInfo.result declared as ExamResultInfo.Result? Does getOtherAnswer() return a list of PaperCommentBean.OtherAnswerBean? Does getmQuestionList() on LazyloadPaperFragmentPagerAdapter return a list of Question? If any of these is still typed as Object or as a raw List, its declaration has to be tightened at the same time, or the build breaks.

There are alternatives. I could pull resultInfo.result into a local variable of type Result, cast once, and use that local everywhere. That hides the problem, though: the cast would still exist, and nothing would confirm the field type. I could also leave the casts alone, since they are harmless at runtime. I prefer plain field access on resultInfo.result. It is the shortest form, it reads the same as the direct calls such as buildPaperQuestion(resultInfo.result, response.list), and it lets the compiler check the types instead of a runtime cast. The outer cast of mPagerAdapter to LazyloadPaperFragmentPagerAdapter stays, because mPagerAdapter is presumably declared as a more general adapter type.

The same cast-heavy pattern appears in ErrorBookTestActivity on paradigmModelInfo.result and on its question lookups, so I will clean that up alongside this file. Other screens that build an ExamResultInfo probably use the same pattern too, and I should search for them. Leaving some casts in place would not break anything, but the style would stay inconsistent.

Behaviour must not change. Every assignment keeps its value and its guard. needAnnotation is still cleared when isSetAnswer is false and set back to 1 when isShowAnalysis() is true. The subjective score is still userScore minus objectiveScore, filled only when correctState is "f". In the comment callback, the pager is still moved back to the same position for both the success and the failure branch. A mistaken type in one of these declarations would show up at compile time rather than as a ClassCastException. That is the point of the cleanup, but it means a full build of every module that uses these types is the real check.

For tests, the build itself covers most of this. Beyond that, a test should feed a response through the paper handler in each mode and check the resulting ExamResultInfo.Result fields. With isSetAnswer false and analysis not shown, needAnnotation should be 0 and isHideAllScore true. With analysis shown and correctState "f", the scores and times should be filled. A comment response with other answers should still attach them to the question at the given position.